When a driver turns the online switch on and then quickly off, the second tap does not reliably reach the server. The switch is handed back as soon as the server answers, but the app still holds the old status until the server's later report arrives, so the off tap can be dropped. Each tap made once the switch is back should go out at once, exactly once.

In DriverStatusController the change request goes to the server, errors go to onResponse, and the result is flat-mapped through Md.d_2(this, online). What the controller holds as its current status is probably only updated when the server later reports the status, after the answer. The switch, though, is enabled again on the answer. A tap that comes in the gap is measured against the stale status: turning off after going online looks like no change and is dropped or delayed. I set this.online to the requested value in doOnComplete on that chain, so the held status matches what the server has just accepted. The report that follows then confirms it rather than being needed first. I use doOnComplete and not a point earlier in the chain because the status must stay unchanged when the request fails. The location-off path must not record anything either, since no request reaches the server.

The test has to pin this down, not just wait on fixed step counts. After tapping with location off, it steps until the switch is unchecked and enabled, up to 30 seconds, and checks that nothing starting with "driver " was printed. After turning off, it also waits for the switch to be unchecked and enabled, not only for the print. At the end it asserts that the backend's printed lines starting with "driver " are exactly "driver online" then "driver offline". That proves only the two taps made with location on reached it, each once.